When a pushed or pulled batch contains a message with an empty or non-numeric id, handling breaks on it, and the rest of the batch is lost. After a pull, the stored pool id is whatever the last message carried, so a lower id that arrives late moves it backwards. The stored id should only ever move to the highest id seen, and odd ids should never be treated as newer.

In NativeMailActivationSDK.handleMessage, lastId starts as "" and is overwritten with every message's pool id, then fed to Integer.parseInt. An empty id throws there. PushController's pull callback does the same with poolId, and it also parses the stored pool id with Integer.parseInt. After the loop it saves poolId, which is the last message's id even if that message was not dispatched. So a batch of "6" then "4", with "5" stored, leaves "4" saved. I will add one static parsePoolId on PushController that maps empty or non-numeric ids to 0. Both loops will use it, start from the stored id, and take a message's id only when it is numerically larger. I prefer this to just skipping bad messages: a bad id then simply never counts as newer, and the saved value can't go backwards or become empty.

Tests should pin that a push of "" then "8" (stored "7") still applies the "8" control, pull rate 9. A pull of "", "6", "4" (stored "5") should end with pull rate 7 and pool id "6" once things settle.